The generated Room DAO implementations for library tags, such as LibraryTagByIdDao_Impl, don't build against the current Room runtime. They import DBUtil from androidx.room and call DBUtil.query with only the database and the statement. The runtime's DBUtil is androidx.room.util.DBUtil, and its query takes two more arguments. The DAOs should compile and keep working as before. Both the LiveData lookups and the blocking single-row lookup should return the same rows, so the library tag data stays available to the app.

Today LibraryTagByIdDao_Impl imports androidx.room.DBUtil. It opens every cursor with DBUtil.query(__db, _statement), which takes only the database and the statement. This happens in two Callables handed to getInvalidationTracker().createLiveData for the "libraryTag" table, and in one blocking lookup that calls assertNotSuspendingTransaction first and returns the first row or null. The Room runtime this file is built against has DBUtil in androidx.room.util, next to CursorUtil, which the file already uses for getColumnIndexOrThrow. That DBUtil's query takes two more arguments, a boolean and a cancellation signal, so both the import and every call site fail.

I'll move the import to androidx.room.util.DBUtil and pass false and null at each call. False means no copy of the cursor is made. Null means no cancellation signal, because none of these queries is cancellable today. I could write a local two-argument shim under the old name instead, but that would hide the mismatch and drift away from what Room itself generates. The sibling DAOs take the same direct route: LibraryTagDao_Impl, LibraryFeatureTagDao_Impl, SongsListModelDao_Impl and SocialCommunityProfileDao_Impl all get the identical import and arguments. SocialReactionDao_Impl also moves to EntityDeletionOrUpdateAdapter. Any other _Impl file still on the old import probably needs the same edit, so I'll search for it.

Behaviour should not change. The try/finally still closes the cursor, columns are still resolved by name, and the blocking path keeps its transaction assertion. A test should insert a tag, then read it through both the LiveData and the blocking path. It should check that the blocking lookup returns null on an empty table and the first row otherwise.